The match detail fragment that shows batting, bowling and commentary has two problems. Each time its view is recreated, for example on returning from the back stack, it adds another listener on "teamDetail" and never removes the old one. Every update then fires several times, including against views that are already gone. Separately, commentary rows appear in whatever order the JSON happens to iterate, unlike batting and bowling. Listening should stop when the view goes away, and commentary should follow the same key order as the other two lists.

Right now getRecenMatchData builds a ValueEventListener in a local variable and registers it on mDatabase, and onCreateView calls it on every view creation. The comment there admits that each call adds another listener. Nothing ever removes one: onDestroy only calls super. So after a view is destroyed and recreated, the old listener stays attached and keeps rebuilding layouts from the previous view. Every later change under "teamDetail" is then handled once per past view. The fix is to keep the listener in a field and remove it in onDestroyView, which pairs with the registration in onCreateView. onDestroy is too late, because the fragment can outlive several views.

Fragment1 gets the same treatment. There the listener comes from the return value of addValueEventListener, and it is removed in onDestroyView. The activities that listen to the database (CurrentMatchDetail, FullScoreBoardActivity, MiniLiveScore) remove theirs in onDestroy. In this fragment I only need to promote the local variable to a field. onDestroyView removes it without a null check. That works as long as getRecenMatchData always runs from onCreateView before any view can be destroyed, since the assignment happens first inside the try.

For commentary, the loop iterates jsonObjectcommentry.keys(), which gives no ordering guarantee. Fragment1 now has a static sortedKeys helper that yields keys in the order batting and bowling use, which is numeric by key. Reusing it keeps both fragments consistent and avoids a second copy of the comparator. A test should confirm two things. After the view is recreated, one data change triggers onDataChange exactly once. Commentary keys such as "1", "2" and "10" come out in the same order as the batting rows.